The home video fragment is still built on the old networking and base-fragment APIs: the ApiManager with ResponseCallback, the lazyLoad hook, the old adapter listener and header calls, and the old play-activity entry point. Other screens, such as the video play screen and the points screen, have already moved to the new ApiClient2 client and the new callback, base-class and adapter conventions. This fragment needs to move over the same way so it compiles against the shared layer. Its behaviour must not change: paging, refresh and load-more handling, the empty-view header, and opening a video with its channel context.

Right now HomeVideoFragment builds its video list through ApiManager.getInstance().getVideoList with a ResponseCallback, and it overrides onError(String, int) and onFailure(String). It starts its first load from lazyLoad(). It wires the adapter through setOnLoadStateListener and addHeaderView, and it opens videos through HomeVideoPlayActivity.start. Related screens such as HomeVideoPlayActivity and MyPointsActivity are already moving to app.network.ApiClient2, the ResponseCallBack and ResponsePageCallBack classes, setOnLoadListener and setHeaderView. So this fragment is now the odd one out and needs the same move.

The network call keeps its argument list (pageNumber, this.id, null, false) and its generic type BasePageResponse<List<VideoBean>>. Because the result is paged, the callback becomes ResponsePageCallBack rather than ResponseCallBack. The two failure overrides map over by signature: the (message, errorCode) one becomes onFailureCode and the message-only one becomes onFailureMessage. Both still call finishLoad(type, smartLayout, 0) and leave pageNumber alone, so a failed page is requested again. The field that holds the pending request is named call in the new API. Its declaration and any cancel logic elsewhere in the file probably need to match the type ApiClient2 returns, and I still need to check that.

For the lifecycle, the first tryLoad moves from lazyLoad to initView. The comment in setUserVisibleHint names the hook that triggers the load later, so it should say initView too. I should confirm that the base fragment calls initView after the views and adapter exist, because tryLoad uses smartLayout and the adapter. If that holds, the visibility edge case still works: when visibility arrives before setup, tryLoad does nothing and the later initView call performs the load.

The play activity takes the article id, the channel id and the title. Calling startWithChannel keeps the channel context that the activity reads back, including key_channel_name. I should check that this method exists with the same parameter order. The adapter listener still receives (type, page, pageSize) and passes it to onLoadMoreRequested. The empty-view header goes in through setHeaderView. I need to confirm that this attaches one header the way addHeaderView did, so the empty view still scrolls with the list.

For tests, the new ApiClientTest already drives ResponsePageCallBack against a local server. It should pin down that a paged call reaches onSuccess with the body, and that server error codes and transport failures go to onFailureCode and onFailureMessage respectively. For the fragment itself, a refresh should reset pageNumber to 1. A failure should leave pageNumber unchanged and finish the load with 0. Tapping an item should start the play activity with the article id, the channel id and the title.